Setting a weekly reminder through the reminder dialog is only exercised from the element marks screen. The same dialog can also be opened from the forum message menu ("Установить напоминание"), and nothing checks that a weekly reminder chosen there is saved with the mark. It should store both the next firing time and the periodic type. The steps that drive the dialog for a weekly reminder at 23:59 today, and that work out when it should next fire, live inline in one marks test. A second test needs them without copying them.

Today aWeeklyReminderIsKeptShownSyncedAndGoesOnAfterItWentOff drives the reminder dialog inline. It clicks markSetReminderDialogPeriodicCaptionText, selects position 1 in markSetReminderDialogPeriodicSpinner (weekly on today's weekday), idles the looper, types "23:59" into the periodic time edit and presses OK. Afterwards it builds a Calendar set to today at 23:59:00. If that moment is not after the current time, it adds seven days. It then formats the epoch seconds with ElementMarksController.formatDate for its later assertions.

I want the forum message menu test to walk through the same dialog and compare the stored mark.reminder with the expected next time. Duplicating the clicks and the date arithmetic in ForumMessageMenuTest invites the two copies to drift. So I'm pulling both halves into a package-visible static helper in ElementMarksTest. It works on ShadowDialog.getLatestDialog(), saves the weekly reminder and returns the next time as int seconds. Returning raw seconds rather than a formatted string fits both callers. The marks test formats it, and the menu test compares it directly against mark.reminder.

One ordering detail: the old test computed the expected time after write(screen, "Планёрка", 0). Now it is computed right after the dialog closes. Since 23:59 is a minute boundary, this only matters if the clock crosses it in between, which the original ordering was even more exposed to. The "<=" comparison still decides whether to jump a week. At exactly 23:59:00 the next firing is a week out, which I keep. The helper assumes the latest dialog is the reminder dialog. Callers must open it first: the marks test via otherUserMarksBtnReminder, the menu test via ForumsFragmentTest.pick.

The new menu test should enable exact alarms via ShadowAlarmManager.setCanScheduleExactAlarms. It saves a mark that already has a one-hour reminder, opens the favourites menu and picks the reminder item. Then it checks that the single stored mark's reminder equals the helper's return value. It also checks that ReminderHelper.parseReminder on periodicReminder gives type "1", so the weekly choice is kept rather than overwritten by the one-shot time.